The date-formatting helper in the utils package is called DateUtools. That name is a misspelling, and it makes every date-display call site look wrong and harder to search for. It should be renamed to DateUtils throughout. Every screen that shows activity times, comment times, birthdays and similar dates should render exactly as it does now.

In ActivityHead, the header fills its time view by formatting the activity's start and end times with DateUtools.formatTime and DateUtools.Type.yyyy_MM_dd_HH_mm, joined by "至". The same helper is imported and called from many adapters and activities, using types such as HH_ss, yyyy_MM_dd and MM_dd_HH_mm. The only problem is the misspelled class name. I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtools, because a wrapper leaves two names for one thing and keeps the typo alive. This is a pure rename: formatTime and the nested Type enum keep their signatures and constants, so output stays identical.

In this file I only have to swap the import and the qualified references on the time line. The utility class file must be renamed, and every other importer must be updated as well, including files I haven't opened yet. A project-wide search for "DateUtools" should come back empty afterwards, or the build breaks. There's no behaviour to test beyond compilation. If tests exist for the formatter, they should still give the same strings for each Type under the new class name.